The Koin registration for CarInfoRepo uses named arguments that no longer match the constructor parameters of the repo and its mappers. Those parameters have been renamed across the car-info feature, for example to api, infoResponseMapper, featuresMapper, tipsMapper and carQueryMapper. As things stand the dependency wiring does not compile. The wanted result is a domain DI module that builds again against the current constructors, with the same dependencies supplied as before.

Today registerCarInfoRepo builds CarInfoRepo by hand. It nests CarInfoResponseMapper, CarTipsDtoMapper, CarTariffsResponseMapper and CarInfoTariffsMapper, and fills each one with named arguments such as carApi, carInfoResponseMapper, carFeaturesMapper, carInfoTipsMapper, infoTariffsMapper, customizationMapper, chipsMapper, logger, ctaButtonMapper and detailsQueryMapper. The constructors now use different names. CarInfoResponseMapper, for instance, refers to featuresMapper and tipsMapper internally, and the presentation module is being renamed in the same way. So every named argument here has to follow the new parameter names, or Kotlin rejects the call.

I keep named arguments and change only the labels. They stop two parameters of the same type from being swapped silently, and that risk is real here: ModuleDtoMapper goes both into moduleMapper inside CarInfoTariffsMapper and into moduleDtoMapper on CarTariffsResponseMapper. Switching to positional arguments would hide that. Every get<T>() keeps its explicit type, and the object graph stays as it is. CarInfoZoomMapper still takes ZoomLevelMapper positionally, and carMapper, addressMapper and jsonReader already match. Before finishing I still need to check each new name against the real constructor declarations, especially backgroundDtoMapper, actionDtoMapper and analyticsMapper. The most useful test is a Koin module check, or simply resolving CarInfoRepo from the graph, which confirms the module compiles and every dependency resolves.